Several list screens still import the presenter base and its annotation from the old presenter package, and load images through an external image-loader library. These imports no longer line up with the app's own MVP package and utilities, so the screens need to point at the project's consolidated classes and keep building.

This activity extends BaseListActivity and currently pulls CustomerPresenter and the RequiresPresenter annotation from com.zallero.insurance.presenter, and ImageLoader from lib.image.loader.core. Other screens have already started using com.zallero.insurance.mvp for CustomerPresenter and DataView. Some screens use a presenter.annotation path for RequiresPresenter, while others use presenter.factory or mvp.factory. Because of that mix, the imports here need to move to the single mvp location, mvp.annotation.RequiresPresenter. I could keep the old packages as thin aliases, but that would only keep the split going. Redirecting the imports is simpler. ImageLoader also moves to com.zallero.insurance.utils, so the image calls now go through the app's own helper.

This file only has import changes. In sibling activities, the CustomerPresenter call t(...) is being renamed to request(...). Any such call in this file probably needs the same rename. The same goes for helper renames like PostRequestHelper.post and AppCommonUtils.createShapeDrawable, so I still need to check the body. A compile of the whole module is the main check. After that, it is worth confirming that the RequiresPresenter annotation still creates a CustomerPresenter at runtime and that images still load.